The cache-lookup logic in the data source service is copy-pasted four times: both query paths (keyed by query details and by an explicit cache key) and both stored-procedure paths repeat the same get-from-cache, check-not-null, check-not-expired, return-result sequence. Any change to how an expired or missing entry is treated has to be made in four places, and they can drift apart. I want one consistent definition of "a usable cached result" shared by all four lookups, with behaviour unchanged for callers: same hits, same misses, same expiry handling.

Today each of the four entry points, two query variants and two procedure-call variants, calls `cache.get` with either a `QueryDetails` or a string cache key. Each then tests the returned `CachedQuery` for null and for `isExpired(System.currentTimeMillis())`, and returns `getResult()` when it passes. Otherwise it falls through to run or call the statement. The logic is the same in all four places. Only the key differs, and the key is already handled as an object by the cache, since both a details object and a string go through the same `get`.

The need is purely about keeping one rule in one place. I'll add a small private helper next to the existing static `cacheKey` helper. It takes an `Object` key and returns the cached `Table`, or null when the entry is missing or expired. Each call site then becomes "fetch, return if non-null". I'm choosing to return the `Table` and not the `CachedQuery` so callers can't accidentally skip the expiry check again. An alternative would be putting an expiry-aware lookup on the cache type itself, but I'd need to check how that cache is used elsewhere before changing its contract. A private method here is the narrower move. It stays an instance method because it reads the `cache` field.

Edge cases: the helper reads the current time once per lookup, just as each site does now. Expired entries are left in the cache and simply treated as misses, which is also what happens today. I'm not adding eviction, so behaviour doesn't shift. The `clearCache` branch in the first query path still removes the entry before any lookup and is not affected. One subtle point: if a cached `Table` could itself be null, the old code would have returned null from the method, while the new code would fall through and rerun the query. I should probably confirm that results are never stored as null before relying on that.

Tests should pin down, for both the details-keyed and string-keyed paths of query and procedure calls, three cases. A fresh entry is returned without executing the statement. An expired entry causes execution. A missing entry causes execution and is then cached as before.